On a dedicated search results tab, scrolling to the bottom while the tab's first page is still loading can request the same page a second time. This gives duplicate fetches and possibly repeated items. Pagination should not ask for a page while a request for one is still out, and a test should cover this case.

Today handlePagination only checks that the tab is not the "all" tab and that the held items (or the blogger items) are fewer than getCount(). It then calls loadData, which builds the seeAllUrl with the current curpg and fires getSearchSpecificResult. Nothing records that a request is already out. A bottom-reached event that arrives before the first fetch returns therefore asks again with the same curpg. I will keep a loading flag on SearchResultView. loadData sets it just before the request, and both onSuccess and onError clear it. Clearing on error matters, because otherwise a failed fetch would stop pagination for good. handlePagination then skips the request while the flag is set. This is simpler than comparing page numbers, and it covers every caller.

In the test, I will call handlePagination on the tab right after it is attached, while its first fetch is still pending. The existing wait for six items and the single follow-up fetch should then still hold, which shows that no duplicate request went out.